Several chat background tasks store a chat's identifier in a field and parameter named `messageId`. The value is really a chat id: it goes to `deleteByChat`, `getLatestByChat` and `countByChat`, and it is used as the Chat2 objectId. The misleading name invites bugs. The code should call it what it is.

`DeleteByIdTask` takes a string called `messageId` and hands it straight to `messageDao.deleteByChat`, which clears local rows for a whole chat. Its Javadoc repeats the wrong name. `LoadMessageTask` does the same thing with `getLatestByChat` and `countByChat`, and it also queries Chat2 with `whereEqualTo("objectId", ...)`. Every use treats the value as a chat id, so the name is simply wrong. In the same method, `senderId` actually holds an md5 of the latest post's author, or the literal "null" when there is no post. That value is passed to `ChatUpdateCallback` as a hash, so I'll rename it to `lastMessageHash`.

I'm renaming rather than adding a separate chat-id field, because no code uses a real message id here. Both fields are public, so `LoadTaskCallback` reads `task.messageId` for the `chatHashes`, `hasChanged` and "hash_map." preference key, and it needs updating too. Other callers of these public fields probably exist and still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that `deleteByChat` receives the id given to the constructor.